The activity-result request codes are bare magic numbers scattered across many activities. Examples are 108 for the coordinator assign/turn picker, 114 for incident operations, and 126 and 129 for scans. The same number has to agree between the screen that launches and the screen that handles the result, and nothing ties them together. I want these codes named and defined in one shared place so callers and handlers can't drift apart.

In AssignTurnUserActivity, the turn path launches the detail dialog activity with startActivityForResult(intent, 108). onActivityResult then checks requestCode == 108 before it sets RESULT_OK and finishes, so success propagates to its own caller. The same literal 108 is also used by PlanWorkMergeActivity, GoodsOrderDetailActivity and WorkOrderDetailActivity when they launch AssignTurnUserActivity. A comment here even has to explain that "108 is the request code matched in onActivityResult". A typo in either the launch or the check would silently drop the result. I'm putting the codes as constants on a shared utility class, IntentUtil, rather than as per-activity fields. Several screens have to agree on the same code, so a local constant would still duplicate the value.

In this file, both the launch and the check switch to IntentUtil.REQUEST_WO_ASSIGN_TURN. The numeric value must stay 108 so behaviour doesn't change. The leftover comment about 108 probably should be reworded too. The other activities move to REQUEST_INCIDENT_OPERATE, REQUEST_SCAN_CODE and REQUEST_SCAN_REPAIR in the same way. The permission code 107 passed to PermissionUtil is a separate mechanism, and I'm leaving it alone. A test should confirm that a successful turn still finishes this screen and returns RESULT_OK to the caller.